The employment type bottom sheet wires its close icon and Continue button through a listener class name that is being retired in the project-wide renaming of click listeners. Point both buttons at the renamed listener so the sheet still builds and each button behaves exactly as before.

Today the sheet creates an EmploymentSheetClickListener with `this` for two buttons. The crossIcon gets action 0 and the continueButton gets action 1. Nothing about that behaviour is wrong. The listener classes across the project are being renamed: in SalaryTypeFragment the listener becomes BackOrSalaryClickListener, and elsewhere new names appear such as ClickHandler and BulkAddClickListener. This sheet has to follow its listener's new name, which is ClickListener. I am only renaming, so I keep the same constructor shape and the same action indices rather than splitting the class or inlining lambdas. The updateContinueState call during setup stays where it is, so Continue still starts disabled until a type is chosen.

The name ClickListener was until now the shift callback type in ShiftDialogClickListener, and that type is becoming ContinueClickListener. This file must therefore resolve ClickListener to the sheet's own listener and not to any leftover import. That import resolution still needs a look. A test should pin down that tapping the cross icon still runs action 0 and tapping Continue still runs action 1, with no swap between them.